The profile list item content no longer lines up with the classes it builds. SelectProfileAction, and probably the check-profile-count action, now take the androidx.compose.runtime MutableState and State types and an iq.c_2 selection callback. This class still declares its state fields with the app.runtime types and its onSelected and onEdit callbacks as Function1, so it no longer fits the constructors it calls. The profile picker needs to build against them again, keeping the same behaviour: select, edit and delete actions are created on first composition and rebuilt only when their inputs change.

ProfileListItemContent keeps the profile list, the view model, two callbacks and several state holders. For each profile it remembers three actions in the composer slot table: a SelectProfileAction, an ActionTask with variant 8 wrapping the edit callback, and a CheckProfileCountAction. Each action is rebuilt when composer.changed reports a new key, or when the remembered value is the ComposeConstants.Empty marker. Today the fields and constructor use app.runtime.MutableState, app.runtime.State and Function1. SelectProfileAction now declares androidx.compose.runtime.MutableState and an iq.c_2 onSelected, so passing this class's fields into it no longer type-checks.

The smallest consistent fix is to move this class to the same types. I switch the two imports to the androidx.compose.runtime versions and retype onSelected and onEdit, in both the fields and the constructor, to iq.c_2. What iq.c_2 stands for is unclear from its name. It is what SelectProfileAction now expects, and it appears to play the role Function1 played. I could cast at each call site instead, the way PlayerControlsOverlay does when it builds ProfileActionTask. That would leave the field types out of step with everything these fields feed into, and it would push the mismatch onto whoever constructs this class. Retyping the fields keeps the declared types honest.

I am also changing the empty-slot checks from `rememberedValue == composerEmptyMarker` to `composerEmptyMarker.equals(rememberedValue)`, which matches the same change in ComposableLambda. Calling equals on the marker is null-safe, because a remembered value may be null. Unless the marker type overrides equals, this should behave the same as the identity check. That is worth confirming, because an equals that matched more than the marker would make an action be rebuilt on every recomposition. The change-detection keys stay the same: profile, view model and onSelected for select, onEdit and profile for edit, and profilesState and profile for delete.

Other call sites still need a look. ActionTask has to accept an iq.c_2 as its first argument. CheckProfileCountAction has to take the androidx State and MutableState. Whoever creates ProfileListItemContent must now pass iq.c_2 callbacks and androidx state objects. A test should pin down a few things. The class should compile against the updated action classes. On first composition, all three actions are created. Recomposing with the same profile and callbacks returns the same action instances. Changing the profile, or the onEdit callback, gives a new instance.